The clip listing screen has fallen behind the shared pieces it uses. The home bottom bar controller is now reached through its single instance. The search-analytics tracker has reworked how it hands out base fields and the user id. The analytics properties type should be named plainly rather than by an unclear short name. The screen needs to keep working on these.

While doing that, the bottom bar's keyboard behaviour on this screen should be stated clearly. When the keyboard opens, the bottom bar hides so it does not crowd the input. When the keyboard closes, the bar comes back.

Today the clip fragment calls `HomeBottomBarController.showBottomNav()` statically in both `onCreate` and `onViewCreated`. It builds the empty-page analytics payload with `f0()`, an unclearly named type from the segment package. It starts the Unbxd click params with `UnbxdTracker.baseParams()`. Elsewhere the controller is now used as `HomeBottomBarController.instance`, in CategoriesFragment and DepartmentDetailFragment. UnbxdTracker is an object with a `userId` property, which ClipViewModel already uses, and `buildBaseParams()`. So this fragment no longer lines up with those APIs and has to follow. For the properties I switch to `com.segment.analytics.Properties`, which reads as what it is. The `put` calls for `page_type` and `page_name` stay as they are.

The keyboard listener currently points at `ClipCallbacks.KEYBOARD_LISTENER`. What it does is hidden from this call site, and it would need to reach the controller some other way. I'd rather register a lambda right in `onViewCreated`. It calls `instance.hideBottomNav()` when the keyboard is open and `instance.showBottomNav()` when it closes, so the behaviour sits next to the other bottom-bar calls and goes through the same instance. I still need to check whether anything else uses `ClipCallbacks.KEYBOARD_LISTENER`. If nothing does, it can go.

A few edge cases. The listener is registered on `requireActivity()` every time the view is created. I should check whether KeyboardVisibilityEvent drops earlier listeners or whether they pile up across view recreation. If they pile up, the extra listeners would probably issue repeated hide/show calls to the controller. Closing the keyboard always shows the bar. That matches what the fragment already does on creation, but it would override any other screen that wants the bar hidden while the activity is still showing this one. The Unbxd branch keeps its guard: no event for an empty pid. Search clips still add the stored request id and the query.

A test should pin down a few things. Opening the keyboard hides the bottom bar and closing it shows it again. The click params carry `uid`, `visit_type` and `t` from the tracker along with `pid`. An empty pid records nothing. The empty-state properties hold `page_type` "Empty" and the right `page_name` for search clips versus filters.